Native timers currently leak: finished or stopped timers stay in the map forever, and starting a timer under an id that is already in use leaves the old job running, so both callbacks fire. Reusing an id should replace the earlier timer, and fired or stopped timers should be released.

Right now startNativeTimer stores the launched job in timers under the given id. If that id is already present, the old job is overwritten in the map but never cancelled, so it still fires its callback later. After a callback runs, the job only reads timers[id] and does nothing with the result. stopTimer cancels the job and then does the same pointless lookup. The map therefore only grows. I want to cancel any existing job before launching the new one, and to actually remove the entry both when the timer fires and when it is stopped.

The removal on fire has a catch. If the id is reused after this job starts, the map entry already belongs to the newer job, and a blind remove would drop it. So I only remove when timers[id] is the same object as coroutineContext[Job]. stopTimer with an unknown id stays harmless, because cancel is null-safe and remove on a missing key is a no-op. Tests should check three things: reusing an id runs only the second callback, a fired timer's entry is gone, and a stopped timer is removed.